The adapters, AdsHorizintalAdapter among them, refer to layouts, view IDs and colors by raw integer literals such as 2131296466 and 2131099697. Nobody can tell which row layout or view a number means. The numbers also break silently whenever resources are added or reordered and the IDs are regenerated. Each adapter should refer to its resources by name, through the app's R class, so the code reads clearly and keeps binding the right views after resource changes.

Right now AdsHorizintalAdapter binds its three row views with @BindView on bare integers. It inflates its row with 2131492958 and sets the Glide placeholder color with getColor(2131099697). Those integers are whatever aapt happened to assign in one build. If a resource is added or renamed, they can point at a different view or layout, or at nothing. That shows up only at runtime, as a wrong binding or a missing resource, never at compile time. The literals also say nothing to a reader.

The fix is to import ir.dalviro.successtools.R and use the symbolic names: R.id.ho_ad_item_img_pic, R.id.ho_ad_item_txt_name and R.id.ho_ad_item_btn_ok for the holder fields, R.layout.item_ads_horizontal for inflation, and R.color.colorPlaceholder for the placeholder. I match names to numbers against the current resource tables, so each reference still resolves to the same resource. The view IDs stay constant expressions, so they can still be used in the @BindView annotations. I leave behavior alone, including the click wiring and the disk cache strategy.

The same literals appear across the other adapters: DreamCatAdapter, DreamListAdapter, ImageGalleryAdapter, VideoAdapter and DreamCatEditeAdapter. Every one of them also uses 2131099697 for the placeholder color, so they all get the same R-based treatment. The remaining literals in those adapters, their row layouts and DreamCatAdapter's two view IDs, get the same fix. A good check is a build plus an instrumented test that inflates each row and confirms the bound views are non-null and of the expected type.